If the user backs out of the launcher screen within a second of it opening, the app still goes on to the ad check and starts the next screen. That revives a flow the user just dismissed. Leaving the splash early should stop everything it was about to do.

Right now scheduleSplash marks ads closed when the splash code id is empty. It then posts a delayed runnable with new Handler(), and that runnable calls checkAdAndStart after 1000 ms with no conditions. The runnable holds the activity and fires whether or not the activity is still wanted. So a user who presses back, or otherwise finishes the launcher, during that second still gets pushed onward by checkAdAndStart. The cleanest guard sits inside the runnable itself: skip checkAdAndStart when isFinishing() is true.

The other option is to keep the Handler in a field and remove its callbacks in onDestroy. That needs a new field and lifecycle plumbing. It would also miss the window where finish() has been called but onDestroy has not yet run, which is the case that matters here. The empty-splash-id branch stays the same. I'll update the doc comment to say the start is skipped once the user has left. A test should finish the activity before the delay runs out, advance the looper past 1000 ms, and assert that no next activity is started.